The editor's error paths have no tests. When the "annotation" parameter names a file the server does not have, or the "save" target refuses the upload, the user should see a dialog reporting the HTTP error. After a failed save the editor must not stay blocked, and nothing may be stored. We want a test that opens a second editor with such parameters and checks all of this. The existing tests also need to be steadier: setup should wait until the image has actually loaded, and dialogs recorded in one test should not leak into the next.

Today the setup waits only until the draw area holds 7 components. That does not guarantee the image model is populated, so a test can start acting on the editor before the image is there. The save test waits for `dialogs` to become non-empty and then reads entry 0. `answerDialogs` installs a handler but never empties `dialogs`, so entries left by an earlier test can probably sit at index 0. That makes the non-empty check pass immediately and points the assertion at the wrong dialog.

I'll have `answerDialogs` clear `dialogs` every time it is called and update its doc comment to say so. Tests then start from an empty record. I'll replace the non-empty wait with a small `awaitDialogs(count)` helper that waits for an exact size. With two failures in one test, a "non-empty" check can't tell whether the second dialog has appeared, so an exact count is the cleaner check. The existing save test switches to `awaitDialogs(1)`. The setup wait also requires `getImageModel().getWidth() == 320`, the width the sample image is expected to have.

The new test opens a separate applet via `AppletHost.open` with "image" set to sample.png, "annotation" set to missing.xml and "save" set to "nowhere". The failed annotation load should produce the first dialog. The recorded entry is an Object[], and its first element's text should start with "HTTP Error 404". I still need to confirm the test server answers 404 for "nowhere" as well as for the missing XML. The test must wait for the image width to reach 320 before clicking `secondaryApplyCommand`. The annotation error probably arrives while the image is still loading, and saving an unloaded image would test something else.

After the save click, a second dialog should carry the same 404 prefix. The glass pane is probably raised while the upload runs, so the test should check it is no longer visible. If it stays up, the editor is left unusable. The `saved` directory must be empty, which proves the refused save left no partial file behind. The assertion messages print the whole dialog array, so a failure shows what was actually displayed.